The AI reply frequency setting shows an empty rounded container where the frequency choices belong. Users cannot see or pick how often the AI replies. Each frequency option should appear in that container, side by side and sharing the width equally, so users can choose one.

In SettingAIReplyFrequencyArea, the Surface with the 10.dp rounded shape and surfaceContainer color has an empty content lambda, so it draws as a blank box. The frequency picker was never filled in, which leaves users no way to change the setting from this screen. The same empty-surface pattern appears on other settings screens, and they are getting their labels at the same time.

I fill the Surface with a Row that takes the full size and iterate AIReplyFrequency.entries. For each entry I place an AIReplyFrequencyButton with weight(1f) so the options split the width evenly. Driving the Row from entries rather than hardcoding buttons means any new frequency shows up without touching this layout. The only extra import needed is Row. I still need to check that AIReplyFrequencyButton handles selection and the view model update itself. A test should confirm that one button renders per enum entry and that selecting one updates the stored frequency.